SessionConfigs.equals compares its fields through a KotlinRuntime helper instead of the standard Kotlin runtime's equality intrinsic. Other model classes in the project have the same mismatch. The goal is for data-class equality across these classes to rely on the real Kotlin runtime. That keeps the code consistent and readable, and tied to a dependency the build already understands.

Right now SessionConfigs.equals checks identity and then the instanceof type. After that it compares sessionEnabled, samplingRate, restartTimeout, cacheDuration and cacheUpdatedTime one by one with KotlinRuntime.areEqual. It returns false on the first mismatch. The helper's name suggests a null-safe equals, but it lives in a local `runtime` package instead of the Kotlin standard library. Kotlin's own Intrinsics.areEqual is the null-aware equality that data classes normally use, so I'll call it directly and import kotlin.jvm.internal.Intrinsics. The comparison order and the early returns stay as they are.

Other classes need the same change. Some call KotlinHelpers.areEqual and some call an unclearly named Y7.f_2.g. Serializable annotations and missing-field throws are similarly inconsistent. I'll move all of these to Intrinsics, kotlinx.serialization.Serializable and PluginExceptionsKt. I still need to look at whether anything else calls KotlinRuntime, for example checkNotNullParameter, whose argument order differs from Intrinsics. A test should pin equals: equal when all fields match, including nulls, and unequal when any single field differs.